Across the boss and enemy classes, coordinates and step updates are written in awkward forms such as x+0, y+0, x+-32 and d+=-0.25. This makes the drawing and spawn code harder to read and review. Rewrite them in plain form without changing anything the game does.

In Lockboss1, render draws the sprite at x+0,y+0. The ball loop starts d at 1 and steps it with d+=-0.25, drawing four balls at offsets of 0.75, 0.5, 0.25 and 0 from a centre 68 pixels right of x. On death, Fall55 spawns at x+0,y+0. The zero offsets and the added negatives contribute nothing. They only make readers stop and wonder whether an offset was meant. The same forms appear in Boss1, Boss3killst, Object501, Object525, Lockboss2, Lockboss3, Weirdboss and Assasainr, so I'll clean them all up together for consistency.

I'm keeping each change to an identity rewrite: x+0 becomes x, d+=-0.25 becomes d-=0.25, and x+-32 becomes x-32. I won't restructure the loops into computed offsets, because that could shift floating-point steps. The accumulation has to stay in the same order, including the 0.1 and one-sixth steps. Any check should confirm that sprite positions and spawn coordinates come out unchanged. The comments, such as the one saying floor(random(1)) is always 0, stay as they are.